The rank list rows need two display helpers that are missing today. Avatars should load as small thumbnails, but GIF avatars must keep animating. Rank values of 1000 and up are too wide and should show compactly in thousands, like "1.3k".

This file only holds small string helpers like desensitizePhoneNumber and isAllDigits, so the avatar and number formatting for rank rows belongs here too. For avatars, a null or empty URL yields "". A GIF keeps its original address, because a thumbnail request would probably return a still frame. I check the extension on the part before '?' and ignore case. Any other URL that already has a query string is left alone, since appending a second '?' would break it. Only a plain URL gets the imageMogr2 100x100 thumbnail suffix.

For values, anything below 1000 prints as is. From 1000 up I format thousands with one decimal using Locale.US, so the decimal separator is not a comma on some devices. I then strip ".0k" so 1000 reads "1k". Values of 999950 and more round to at least "1000.0k", so 999950 becomes "1000k", and that is probably acceptable. Tests should cover null, "", ".GIF?x", an existing query, 999, 1000, 1250 and 1300. The rank row code elsewhere still needs to call these helpers.